PromoteActivity still uses several older helpers. One is the shared click listener for toolbar back navigation. Others are the back-callback and view-lookup extensions from the generic util package. These are being retired in favour of the drawer's own back-navigation listener and the activity utilities. The activity should move to those while keeping its behaviour the same. Back is still consumed only when the content fragment is Dialable and can call, and the custom toolbar back still applies only for the shopping-cart entry point.

Right now onCreate registers a back callback through the util.addBackCallback extension. It looks up the fragment in R.id.content_frame and calls callback.invokeDefault() when the fragment is not Dialable or canCall() is false. Otherwise it does nothing, which consumes the back press. In the shopping-cart case the toolbar gets MultiActionClickListener(this, 3). I'm switching to ActivityUtils.addBackCallback, which takes the activity explicitly, so the call becomes addBackCallback(this). Its callback exposes exit() rather than invokeDefault() as the fall-through. I'm assuming exit() means "run the default back behaviour". That needs a check against ActivityUtils, because if exit() finishes the activity outright, the fragment back stack would be skipped.

The toolbar listener becomes drawer.BackNavigationListener(this, 1). The second argument changes from 3 to 1. That is probably because the two classes count actions differently, but I still need to confirm that 1 gives the same single back action here. For view lookups, importing util.bindView under the alias findActivityView keeps every call site unchanged, instead of renaming them across the file. A test should cover three cases. A non-Dialable fragment and a Dialable fragment with canCall() false should both fall through to default back. A Dialable fragment that can call should consume it. Tapping the toolbar in the shopping-cart flow should still navigate back.